The suspend lambda classes still type their continuation parameters with X80, an unclear name. MarketSuspendFunction's constructor and the casts in its three-argument invoke use it, and so do the other lambda classes. The standard Kotlin Continuation type should be used in these signatures and casts instead. Then the coroutine plumbing reads as what it is, and these classes line up with the Kotlin coroutine interfaces and with the sibling classes being moved to the same type. Behaviour must not change.

MarketSuspendFunction extends pr2, implements Function3, and keeps a variant and a captured object. Its constructor takes an X80 and forwards it to super(3, continuation). In invoke, each of the three variant branches casts the third argument to X80 before building a fresh instance with the same variant number and the captured object cast to the type that variant expects. Nothing about the logic is wrong. The problem is only that X80 hides that this is a Continuation, and that it no longer matches the sibling classes. CopyToClipboard, RefreshLambda and CollectorCoroutine now take and return kotlin.coroutines.Continuation in their constructors and create methods.

I'm replacing X80 with Continuation in the constructor parameter and in all three invoke casts, and adding the import. I'm not introducing a wrapper or adapter. The sibling classes already pass a Continuation straight into the pr2 constructor, so pr2 probably accepts it directly. Going through an intermediate type would just bring back the indirection I'm removing. I still need to check pr2's constructor signature and every caller that builds a MarketSuspendFunction, so the types agree end to end.

The one runtime risk is the cast on obj3. If some caller hands in an object that was an X80 but is not a Continuation, the new cast would throw ClassCastException. Before that, it needs a look at whether X80 is simply Continuation under another name. A test should invoke each of variants 0, 1 and 2 with a real Continuation and check that a new instance is built without a cast failure. It should also check that the continuation reaches the pr2 base unchanged.